Tests that share one test process leak state into each other through the host's reset step. The BLE manager keeps the scan rule set by an earlier test, and the activity stack keeps screens from earlier tests. Each test should begin as a fresh process would.

The reset in Host already drops connected peripherals and clears links. It also nulls the static singletons of BleUtils, SocketUtils and EventBus. It leaves two things alone. BleManager is a singleton whose mRule field holds the last scan configuration. ActivityStack keeps an mStack list of screens that lives across tests. A test that navigates, like the new privacy-consent one that opens WebVC and waits for the top screen to be the host again, can then see leftover activities.

Neither class appears to offer a public reset, so I use reflection. I set mRule to a new default BleScanRuleConfig rather than null, because scanning code probably reads it without a null check. I clear the mStack list in place rather than replacing it, so any holders of that list still see it. HelperRulesTest clears the stack itself too, since it may run without this reset. A test should pin down that after a reset the stack starts empty and the scan rule is the default.